PaymentActivity is hard to read because many parameters and locals have placeholder or cryptic names: arg0 and arg1, b, nc, pc, pd and pl, jo and s, testClass, ctr and ftr, and sndialog. Anyone following the payment flow has to work out from context what each one holds. Please give them names that say what they are, matching the Android and listener signatures where those apply. Behaviour must not change at all: the same dialogs, toasts and plugin loading. The other classes in the payment module are getting the same kind of cleanup.

Functionally, PaymentActivity does what it should. The trouble is that its local and parameter names hide intent. The network error dialog's click handlers take View arg0. onActivityResult takes int arg0 and int arg1. onCreate takes Bundle b. checkNetwork takes NetworkCallback nc and stores it in the networkCallback field. The empty startPayment override in the anonymous Payment takes pc, pd and pl. In handleMessage, the toast branches read msg.obj into ctr and ftr, and the SHOW_CONNECT_DIALOG branch builds an AlertDialogHelper named sndialog. getBillingClassName loops over billingPlugins with jo and s. The plugin loader holds the loaded class in testClass, which makes the real billing class sound like a test fixture.

I am going with plain renames to the names the platform and the surrounding code already imply. For the framework callbacks that means requestCode, resultCode and savedInstanceState, and v for the click handlers, since v is what the SHOW_CONNECT_DIALOG listeners in this file already use. Elsewhere the names describe the content: plugin and billingType for the JSON entries, billingClass for the class loaded through dexClassLoader, callback for checkNetwork, cancelReason and failReason for the toast suffixes, and connectDialog for the no-network dialog. For startPayment I use context, detail and listener, after the PaymentContext, PaymentDetail and TotalPayListener types. I am not restructuring anything, such as extracting the dialog setup or reworking the plugin lookup. Mixing that in would make the rename harder to review, and the goal is zero behaviour change.

The main risk with renames is a clash or shadowing. All the cases in handleMessage share one switch block scope. So cancelReason, failReason and connectDialog must not collide with any other local declared in that switch. The retry branch already uses reason, which is distinct, and the compiler will reject any duplicate I miss. connectDialog stays final, because the two anonymous OnClickListeners capture it and call dismiss on it. In checkNetwork, the parameter callback must not hide a field the method relies on. The body assigns to networkCallback, not to a field named callback, so that should be fine, but I want to confirm there is no field called callback in the class. In the anonymous Payment, naming a parameter context could shadow an outer member, but the body of startPayment is empty, so nothing reads it. In onActivityResult, the new requestCode and resultCode are not read by the body I am keeping. Only intent is passed to paymentAdapter.handleIntent, and that name stays the same.

User-visible strings must stay exactly as they are. That covers the 计费取消 and 计费失败 toasts with the optional colon-prefixed reason, the 无网络 dialog with its 设置网络 and 返回 buttons, and the 网络通讯错误 retry dialog. The null checks on the reasons keep the same shape. The billingType comparison still trims before equals, and className is still trimmed on return.

Other classes get matching cleanup. TotalPayManager.pay takes a listener parameter and assigns it via TotalPayManager.listener to avoid self-assignment. CardRechargeBilling and MobileProxyActivity get clearer spinner, amount and display names. ConfigUpdater's startDownload flag becomes saveExternal to match its javadoc. None of these change any public signature in a way callers would notice, since Java callers pass parameters by position.

There is no new behaviour to pin down in a test. What matters is that the module still compiles and the existing flows behave identically. That means a cancel or fail message with and without a reason produces the same toast text, and the no-network dialog still opens settings and sets awaitingNetworkSettings. A plugin type present in billingPlugins should still resolve to the same trimmed className and load through dexClassLoader.